The logged-in user is read straight from the ACache "user_key" entry in many places across activities and fragments, and the IM kit and exit logic are reached through static App accessors. The user data should instead come from one shared place so that storage can change safely. OwnFragment also has to follow AccountDetialActivity, which is moving into the Mine activity package.

OwnFragment currently loads the user in initData with ACache.get(getActivity()).getAsObject("user_key"). Later lines dereference that user and index its student list by "select_baby_index", which defaults to 0. Other screens now read and write the user through getUserData and setUserData on BaseActivity: MainActivity, HealthFragemt, the login and register activities, and LaunchActivity. This fragment should do the same so that all code paths see one source of truth. I cast getActivity() to BaseActivity and call getUserData(). That assumes OwnFragment is only ever hosted by a BaseActivity subclass. MainActivity is one, but I should confirm that the new BaseHomeActivity also extends BaseActivity, otherwise the cast throws.

The notification switch currently calls the static App.getmIMKit(). MainActivity now reaches App through an instance for exit(), so I get the kit the same way, with ((App) getActivity().getApplication()).mIMKit. That needs mIMKit to be reachable from this fragment, which is worth checking. The null check stays in place, so a missing kit still only saves the choice locally. The AccountDetialActivity import moves to ui.activity.Mine. A test should confirm that the fragment shows the user stored through setUserData and that the toggle works whether or not the kit is present.